The general helper class in com.ixlalor.opshelf.util is called AnimatableValueParser, but it holds unrelated utilities: drawable-to-bitmap conversion, component matching, string splitting, permission checks, settings lookups and cell sizes. The name misleads anyone reading the callers. Please rename it to something that honestly describes a grab-bag of shelf helpers.

Today CustomBoard calls AnimatableValueParser.getBitmapFromDrawable so it can compare the ImageView's current drawable with a new bitmap through sameAs. Other callers use the same class for isSameComponent, getSplitString, getIntForUser, hasGrantedPermissions, hasScrollableChildren, roundToInt and the static _1_1, _2_1 and _2_2 size arrays. None of that has to do with parsing animatable values, so the name is simply wrong. I'll rename the class to ShelfHelpers in the same package and keep every member signature as it is. That way each call site changes only its qualifier and its import, and no behaviour moves.

Splitting the class into several focused utilities is an alternative, but it would touch every caller more heavily, so I'll hold that back for now. The rename reaches Java and Kotlin files and also reaches outside packages such as com.oplus.shield and com.android.tools.r8. I still need to search the whole project for remaining references, including any reflection or keep rules. A compile of every module is the real test. The sameAs path in CustomBoard should behave exactly as before.